The system menu's camera and album entries do nothing today, so a player cannot take a picture, save it to their album, or open their own album. Both should work, and actions on an album photo should act on the photo the player is viewing.

In UIAction's event dispatch, the system menu switch handles 11256 by opening the room screen and 11258 by opening a portal address. There is no case for 11257 or 11267, so those items probably fall through to nothing. I will add both cases next to their neighbours. 11257 calls Photo.canTakePhoto(), which I expect to open the camera when the device allows it. I ignore its return value, so I need to confirm it handles the "not possible" case itself. 11267 opens the player's own album through UiHandler.openPhotoList(GameWorld.currentPlayer). Reusing these helpers avoids building the screens inline in this already huge switch.

Further down, the photo-action branch passes cj.getPageHandlerPhoto() into Photo.handlePhotoAction. The branch should pass the `photo` already in scope, so that delete, comment and similar actions apply to the picture actually on screen. I need to check where that local is set. A test should take a picture, save it and see it uploaded as a JPEG. It should then open the album through 11267, see the picture with matching data length, have a second player comment and like, and delete the picture from the large view.